On the profile screen, tapping the report, like or friend button before the profile data has loaded crashes the app. The tap should simply do nothing until the profile is available, so a quick tap on a slow connection no longer kills the activity.

In ProfileActivity, onBtnReportClick, onBtnLikeClick and onBtnFriendClick each switch straight away on a value read from mProfileModel: getIsBad, getIsLike and getIsRequest. mProfileModel is probably filled in only after the profile request returns. The buttons are likely clickable before that, so an early tap dereferences null and throws a NullPointerException. Disabling the buttons until load finishes would be another route, but I would have to track every path where the model gets set or fails to load. An early return at the top of each handler when mProfileModel is null is local and covers every case. A failed load that leaves the model null is still handled, because the tap is silently ignored.

Other methods in the activity may also read mProfileModel from user actions. Those still need a look, but I am keeping this change to these three handlers. A test should invoke each handler with a null model and expect no exception and no dialog or request. With a loaded model, the existing switch behaviour must stay the same.